Cover images in the hot-search list and images elsewhere in the app (home, dictionary screens) never show. The encrypted image files, whether cached or just downloaded, cannot be decrypted because the code passes a placeholder string instead of the real file key. Every place that decrypts these images should use the correct key so the pictures display again.

In SearchHotAdapter, getView opens the cached cover file, calls FileDesUtil.decryptFile with keyStr set to "FILE_DES_KEY_PLACEHOLDER", and decodes the result. The download callback does the same with the same placeholder. The comments note that both paths must use the same key because they decrypt the same cached files. With a dummy key, decryption probably throws or returns bytes that do not decode, so the cover stays blank. Other screens use different placeholders: "YOUR_FILE_DECRYPT_KEY" in HomeFragment and "YOUR_FILE_DES_KEY" in DictionaryFragment and DictionaryActivity. Every one of those call sites needs the same real key, or those images break in the same way.

I am putting the real key string into each existing literal in place, in both adapter paths and in the other files. I could move it into one shared constant, but that would restructure every caller, and the immediate need is working images. The thing I must get right is that every call site ends up with the identical string. A test should decrypt a known encrypted image through both the cached-file path and the download path, check that the decoded bitmap is non-null, and check that both paths produce the same image.